When the device is online, API responses such as the update check can probably still be answered from the HTTP cache. A newly published version then goes unseen. Online responses should always be treated as stale, so the server is asked every time. When there is no network, the last cached answer should still be served.

The test in AccountAndHttpTest already covers the offline half. It fetches the update while online and gets "2.7.0". It then clears the active network and changes the server to "2.8.0". The cached "2.7.0" still comes back. What the test does not pin is how the online response is allowed to be cached. I need to check the interceptor that sets caching headers on the OkHttp client behind Apis. If it leaves a fresh lifetime on online responses, a later online call could be served from cache.

I want online responses to carry "public, max-age=0". That keeps them storable, which the offline fallback needs. It also makes them stale at once, so every online request goes to the network. Setting no-store instead would break the offline fallback. The test should read the Cache-Control header from the online getUpdate response and assert exactly that value. It should keep the existing offline assertion as it is.